Saving a plan on the plan setting screen can crash. In plan "c", when the day list is scrolled or too short to show all seven rows, as in landscape, saving fails instead of asking the user to fill in every day. Entering a number too large for an int also crashes the save. Both cases should end in the app's usual error toast, with no plan stored.

In the "c" branch of setPlanValues, each day's EditText is found with plan_setting_c_listview.getChildAt(i).findViewWithTag(date). That assumes child i is the row for day i, which only holds while all seven rows are laid out and the list is unscrolled. A ListView recycles rows, so in a short landscape list getChildAt(i) returns null for missing rows and the call throws. Once the list scrolls, the index no longer matches the day, so the right field may not be found. I'll instead call findViewWithTag on the whole ListView with the Integer date, which findViewWithTag matches by equals, so the index no longer matters. A day whose row isn't laid out comes back as null. I'll treat that as an empty string so the existing show_message_11 toast fires. That matches the rule that every day must be entered, and the user can scroll to fill the rest. Keeping values in an adapter-backed model would be cleaner but is a much larger change.

Separately, the parse inside setPlanValues can throw NumberFormatException for values beyond the int range. The throw comes from parsing, probably Integer.valueOf. I'll wrap the setPlanValues call in the save listener and show show_message_27, the same toast PlanFragment uses for an invalid plan. A test should open the screen in landscape, fill only the visible rows, save, and assert show_message_11 and no plan data stored.